The coupon and preferential models spell "subdealer" as "Subderler" in their field names (SubderlerName, SubderlerRegion, SubderlerAddr, SubderlerTel). The fields should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay the same.

In TSTJActivity, the list item reads couponInfo.SubderlerName. If the name is longer than 10 characters, it shows the first 8 characters followed by "..."; otherwise it shows the full name. The field is declared in CouponInfo alongside SubderlerRegion, and MPreferential has SubderlerName, SubderlerAddr and SubderlerTel. The misspelling is consistent across the code, so it compiles, but it is confusing. Renaming only the fields would break every reader, so every use has to change at once: the declarations and constructors in both model classes, TSTJActivity, YHXXActivity's list building and YHXXInfoActivity's detail views. I'd still grep the rest of the project for "Subderler" to catch anything outside these classes.

This is a pure rename. The positional array indices that fill each field, the truncation threshold and the ellipsis logic all stay as they are. The existing comment says a 12-character name shows as 8 characters plus "...". That matches the code, so I'm leaving it alone. Compiling is the main check. A light test can confirm that a CouponInfo built from a 13-element array still exposes arr[8] as the subdealer name and arr[9] as the region.